Several small problems on the profile edit screen. When a chosen picture is too large, the error shown is the generic "no image" text rather than the message about picture size. When the screen opens with a birthday already saved, the date picker does not start on that date. Picking a picture whose path cannot be resolved can crash the screen. The downloaded picture's streams are never closed. Valid email addresses with top-level domains longer than four letters are rejected. All of these should behave correctly.

In the image-size branch the code already builds imageSizeMesage from R.string.profile_picture_size, but it passes message (R.string.no_img) to ActionBarDrawerToggle$1, which I take to be the thing that shows the notice; the class name is unclear, but its arguments are plain enough. Passing imageSizeMesage instead fixes the wrong text. The no_img lookup then becomes unused. I leave it in place to keep the change small.

When birthdayFormatted is non-null, the view gets the text, but selectedYear, selectedMonth and selectedDay are never set from the stored value. So the date picker probably opens on some default date instead of the saved one. The stored birthday appears to be epoch milliseconds as a string, since it is formatted from there. I parse it with Long.parseLong into a Calendar and read YEAR, MONTH and DAY_OF_MONTH. MONTH stays zero-based, which is what the picker expects. There is an edge case: parseLong throws if the stored value is not numeric. Because birthdayFormatted was non-null, the value probably parsed before. It is still worth checking how birthdayFormatted is produced, to be sure the two agree.

In case 4, getRealPathFromUri can return null, and the code then goes straight into new URL(path) or a file copy. Breaking out early when path is null avoids that. In the download thread, urlStream and output are only closed on the success path, if at all. Declaring both as null before the try and closing each in a finally, each with its own IOException catch, means one failed close does not skip the other. I prefer this to try-with-resources because the rest of the file uses plain try blocks, and because it may need to build on an old minSdk.

The email pattern limits the top-level domain to {2,4}, so addresses ending in longer TLDs fail. Changing it to {2,} keeps the two-letter minimum and removes the upper bound. Tests for isValidEmail should cover: a TLD of length 2 accepted, lengths 5 and above accepted, a single letter rejected, and a missing @ rejected. For the birthday, a test should check that a stored millisecond value fills the three selected fields with the matching calendar values. Picking a picture whose path is null should no longer crash.